The model lookup cache should run on Glide's own LRU cache and utilities, not on a separate releaser base and queue helper. Its releaser also still refers to an older cache and key type. When an entry is evicted, its pooled key must still go back to the pool.

Right now ResourceReleaser extends AbstractReleaser. It overrides onResourceRemoved and casts each key to ModelLookupCache.CacheKey before calling release, which only calls key.release(). ModelCache, though, already works with its own nested ModelKey. It also types its cache field as AbstractReleaser and builds KEY_POOL through QueueUtil. So the releaser probably still points at a key type the cache no longer uses. Keeping a homegrown eviction base alongside Glide's LruCache is also duplicated machinery. I'll make ResourceReleaser extend com.bumptech.glide.util.LruCache and keep the size constructor. The eviction hook becomes LruCache's onItemEvicted, and the constructor and release now take ModelCache and ModelCache.ModelKey. In ModelCache, the field becomes LruCache<ModelKey<A>, B>, and the pool comes from Util.createQueue.

The raw LruCache superclass means the assignment in ModelCache is unchecked. The cast in onItemEvicted still throws ClassCastException if any non-ModelKey key lands in this cache, and the Javadoc should keep saying so. The value is left alone; only the key is returned. A test should fill the cache past its size, then check that the evicted key's release() runs and the key ends up back in the shared pool.